Importing contacts' birthdays only saves the contacts whose rows actually appear in the import dialog. With a long contact list, anyone who doesn't scroll through the whole dialog loses the rest, so those birthdays never reach the hub. Every contact with a birthday should be imported and persisted, however many there are.

Today importContacts in BirthdayListActivity fills a RecyclerView with a ContactAdapter inside an AlertDialog. The adapter appends to birthdaysList as a side effect of binding a row. RecyclerView only binds the rows it lays out, so a long list leaves off-screen contacts unbound and never added. I could move the collection out of the adapter and build birthdaysList straight from the contacts list. But the adapter owns the logic that turns a contact into a birthday, so the smaller fix is to create one ContactViewHolder and call bindViewHolder for every position right after setData. That way each row is bound once up front. Whether the dialog's own later binds add duplicates still needs a look in ContactAdapter, and the comment on importContacts should say that every row is bound.

The existing hub test should import 25 contacts, more than the dialog shows at once. Ann and Bob keep their dates so the ordering assertions still hold. The rest get later dates with "Guest" names. After reopening, the test should assert that loadBirthdays returns exactly 25. That pins both that nothing is dropped and that nothing is doubled.